Three bugs in Bytes give wrong results. regionEquals checks the receiver's bytes, not the ones passed in. toString(offset, length, charset) ignores the length when offset is 0. Integers from 256 up to 382 collapse to one wrong byte, so 300 encodes as 44. All three should return correct values.

regionEquals checks bounds against src.length() but then hands this.getArray() to FastByteComparisons.compareTo. The answer therefore depends on the receiver, not on src. The fix is to pass src.getArray(). In toString(offset, length, charset), an offset of 0 takes a shortcut to toString(charset), which returns everything and drops the limit. Removing that shortcut makes every offset go through range(offset, Math.min(size(), length)). The integer encoder's second branch accepts any x where x - 256 falls strictly between -128 and 127. That covers 129 through 382, so values from 256 to 382 get squeezed into one byte and lose data. The branch is only meant for unsigned bytes above the signed range, so its upper bound should be x - 256 < 0. That keeps 129–255 as one byte and sends 256 and up to the multi-byte path.

Tests should cover several cases. A receiver whose contents differ from src must not change the regionEquals result. toString(0, 5) on "hello world" should give "hello". fromInt(300, BIG) should give [1, 44] and read back as 300. fromInt(256, LITTLE) should give [0, 1]. 200 should still be a single byte, [-56], and the constructor with 300 should give [2, 1, 44].